Several Robolectric test classes restart the Application by hand so it copies the demo tracks and binds services again. Each one repeats the same un-highlight, onCreate and wait steps, and the shop-purchase cleanup is duplicated too. These should live in one shared place, so a fix to either routine reaches every test at once.

Today ScreensTest and PracticeScreenTest each run the same three steps. They clear the highlight on every piece from PieceRepository, call onCreate on the Application, then wait in AppStartTest.awaitDemoPieces. Un-highlighting comes first because the static pieces outlive an earlier test. Their highlight flags would otherwise make awaitDemoPieces return before this Application's copy has finished. I want one static helper in AppStartTest that does all three steps, next to awaitDemoPieces. It takes the Application from RuntimeEnvironment, which is why AppStartTest gains that import. The comments at the call sites are then trimmed to the caller's own reason: in PracticeScreenTest, that is rebinding AudioService.

The purchase reset is copied the same way. The purchase part of ShopTest's @After body moves into a static clearPurchases that also clears SKU details. ScreensTest's tearDown calls it and drops the imports it no longer needs, and ScreensTest's reset now clears SKU details too. Tests should still pass with the tracks present after a restart.